In the logicals table, a law-typed property such as a transition's Delay cannot be edited. A law's class can't be built from a plain text, so typing a value like "1(0.5)" into the cell doesn't update the property. Users need to type laws directly in the table and have them read the same way as elsewhere. Text that can't be read as a law should be refused rather than silently accepted.

The existing test only checks that the table built by createTable has a law column (column index > 0). Nothing exercises editing it. The column delegate ModelTableLogProp hands the item straight to CmdLogChgDataProperty. For a Law type, the default JTable editor probably can't produce a value, because it tries to construct the column class from the text. Rather than special-casing Law in the model or the command, I'll give the delegate a column editor. It looks up the property's LogPropDefine and, only for Law types, returns a text-field editor. That editor shows the value through the definition's log-to-string converter and parses it with the string-to-log converter. If parsing throws, it shows an error dialog and keeps editing open. Other types keep the default editor by returning null.

The test should drive a real edit. It starts editCellAt on row 0 at the view index of the delay column, sets the editor text to "1(0.5)", and asserts that stopCellEditing succeeds. Then it checks that t1's "Delay" property reads back as "1(0.5)". That pins the full round trip, text in and the property's toString out. I still need to confirm that the table asks the delegate for getColumnCellEditor.